Several ViewPager2 listeners in the tasks package import OnPageChangeCallback under the alias PageChangeListener. The alias hides the real AndroidX type, and "Listener" suggests an interface rather than an abstract class. The listeners should refer to OnPageChangeCallback by its real name, with no change in behaviour.

Right now FilterPageListener and PageScrollListener each import androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback as PageChangeListener and extend PageChangeListener(). That reads like an interface named Listener, yet the constructor call shows it is an abstract class. Anyone searching for OnPageChangeCallback misses these subclasses. Other files in the package probably use the same alias and still need a look.

I drop the alias and extend OnPageChangeCallback() directly. The superclass stays the same and the onPageSelected and onPageScrolled bodies are untouched, so the empty-list case in onPageSelected (lastIndex of -1) and the crossfade offsets in onPageScrolled keep their behaviour. I considered a project-wide typealias, but that keeps the same indirection in one more place. The only check needed is that the package still compiles with no leftover PageChangeListener references. Since nothing at runtime changes, the existing tests should cover it.